The settings screen's logout confirmation, and the same confirmation dialogs on other screens, still build their dialogs through a dialog builder name the project no longer uses consistently. They need to use the current KrDialog builder so everything compiles together and the dialogs behave the same as before.

Today SettingsActivity's logout confirmation calls new KrDialog.Builder(). The other screens being migrated alongside it reference KrDialog.Builder or KrDialog.DialogBuilder, and all of them are moving to KrDialog.KrDialogBuilder. Leaving this one call on the old name would likely break the build once the dialog class is made consistent. The fix is just to rename the builder at the call site. The chain of content, positiveText, negativeText and click stays the same, and so does the click handler. Only BUTTON_POSITIVE acts. In a room it closes the EasyFloat window and waits for the server leave; otherwise logout runs at once.

The WriteInfoFragment screen also gains a ToastUtils import, so I add it here too for consistency. It goes in right after the package line, even if this file doesn't use it yet. I still need to grep for remaining KrDialog.Builder references elsewhere. A test should confirm that the logout dialog still shows "确定退出登录么?" and that only the positive button logs out.